The home screen's plate card and the "bind plates" entry in the Mine tab both open the old plate-binding screen. All entry points should lead to the newer plate screen from the parking module. There a user sees the bound plates and can add or remove one, and a plate already held by another user is bound after vehicle verification. Without this, users land in the outdated flow.

In HomeFragment, the plate-binding handler runs only when ActivityNavigator.needLogin returns false and HomePresenter.hasBaseInfo() is true. It then starts BindPlatesActivity from the trinity home package. When needToBind is set it adds a "go" extra, which is meant for the case where the user still needs to bind a plate. MineFragment's ITEM_MINE_BIND_PLATES case starts the same old activity. The simplest fix is to point both call sites at BindCarPlateActivityNew in com.lanlatro.epark.parking.ui.activity, swapping the import. This is better than reworking the old activity's internals. The login and base-info guards and the needToBind branching stay as they are, so the "go" extra still goes only to users who still need to bind a plate. I still need to check that the new activity reads "go" with the same meaning, or drop the extra.

A Robolectric test should start MainActivity, log in, and click the home card (page_bind_plates_layout). It should assert that the next started activity is BindCarPlateActivityNew. It should then add a plate, which is displayed with a space, and unbind it with a long-press. A second test should cover binding another user's plate through verification.